View models take the signed-in session through two overlapping types, SessionManager and SessionManager2. Each reads the current user differently: a property, a function, or a getter. The tasks list screen should use the single shared session abstraction the rest of the app is moving to, so user access is read the same way everywhere.

TasksListViewModel takes a SessionManager in its constructor. Its loggedInPerson getter reads sessionManager.currentUser?.person. The same instance is also passed to GetTeamMembersUseCase. The factory and other view models are being moved onto one session type whose current user is exposed as a plain user property. This class has to follow, or it can no longer be built from the shared instance. I am changing the constructor parameter's type and reading user?.person. I keep the field name sessionManager so the rest of the class and the GetTeamMembersUseCase call stay untouched. Renaming the field would only add churn.

The getter stays lazy, so it always reflects whoever is signed in at the moment. When nobody is signed in, the null-safe chain still gives a null Person. GetTeamMembersUseCase probably needs its parameter type updated too, and that still needs a look. A test should pin down two things: loggedInPerson returns the session user's person, and it returns null when no user is present.